When every child of the flex layout is GONE, the layout still subtracts the vertical spacing from the last row. The result is a measured height smaller than the padding, or even negative. With no visible children, the height should be just the padding, as it is with no children at all.

The last row is always appended to allLines and lineHeights. Its height, and its contribution to the total height, are reduced by verticalSpacing whenever getChildCount() > 0. That condition counts all children, including ones that are skipped because they are GONE. If all children are GONE, lineHeight probably never gets more than its starting value, yet verticalSpacing is still taken off. The last row's recorded height and the overall height then come out too small.

The right question is whether the last row actually holds any views, so I'm switching both places to check !lineViews.isEmpty(). That ties the subtraction to the same row it adjusts. It should also cover a trailing empty row after a wrap, if that can happen. The comment should say "visible children". Tests should check that a layout whose children are all GONE measures to exactly its vertical padding, and that a layout with visible children keeps its current height.